The player screen's view binding exposes only part of its layout. The header, bottom panel, player controls, mark-in, fast-forward and mark-out buttons, info panel, player frame, overlay, time-code view, status and side images, info text and several container layouts have no typed field, so screen code has to look them up by ID and cast them itself. I want the binding to expose all of these as typed fields, ready once binding finishes. A view missing from the layout should fail at bind time with the same "Missing required view with ID" error that bind gives today, not turn up later as a null.

Today the binding receives every view it exposes through one long private constructor, filled by position from bind. The doc comment on that constructor already warns that the parameters follow bind's lookup order, not the field order. It notes that nine are LinearLayouts, eight are ImageButtons, and several other types come in pairs, so swapping two neighbours of the same type still compiles and quietly wires the wrong view. The views I need (headerLayout, bottomPanel, playerControls, markInButton, markOutButton, fastForwardButton, infoPanel, playerFrame, overlayView, timeCodeView, statusImage, sideImage, infoText and the remaining container layouts) have no field at all. That is why callers fall back to their own lookups.

The obvious route is to widen the constructor and bind by seventeen more positional arguments. Most of them are LinearLayouts, ImageButtons, ImageViews and Views, the same types the comment warns about, so that would make the ordering hazard much worse. Instead I will have the constructor look each new view up by its own resource ID. Each assignment then names its field and its ID on one line, and order no longer matters. The fields stay final, which is fine because the constructor assigns them all. I will put the lookup in a small private static generic helper. It calls ViewBindings.findChildViewById on rootLayout and throws a NullPointerException built from "Missing required view with ID: " plus the resource name, the same text bind's existing failure path uses. A missing view then looks the same to anyone reading a crash, whichever path found it.

Some edge cases follow from this. bind does not check the new lookups, so a missing one throws from inside the constructor. That is still at bind time, which is what I want. The helper's return type is inferred from the field it is assigned to, so an ID that points at a view of a different class fails with a ClassCastException at that assignment rather than a clean message. I accept that, because these IDs are fixed by the layout. getResourceName can throw if an ID is not a real resource. The lookup probably searches only below the root, so none of these IDs should name the root view itself. I still need to confirm that in the layout.

Beyond this class, every ResourceIds constant I reference, such as elteVioPlayer_headerLayout, has to exist and match an ID in the player layout, and that needs checking. Each view must be present in every configuration of the layout, or bind will start throwing where it used to succeed. The same gap exists in the movie item and list screen bindings, and the camera item row has no binding yet. They should get the same treatment, each with its own copy of the helper, so all of them behave alike. Screen code that currently finds these views by hand can then move to the fields. That can happen separately.

A test should inflate the real player layout, call bind, and check that each new field is non-null and of the declared type. A second test should bind a layout with one of these IDs removed. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource.